CAS client and RemoteAccess classes cannot be loaded because the code looks for them in a bundle whose symbolic name is wrong for the current deployment. All three places that look them up should use the same correct, consistent bundle name, so that lookups succeed again.

In DefaultCasUtilities, BUNDLE_CAS_CLIENT and BUNDLE_CAS_REMOTEACCESS both point at "com.ibm.director.core.kernel". CasUtilities uses that same value. UsmiPlugin uses two separate names, "com.ibm.usmi.client.cas" and "com.ibm.usmi.client.cas.remoteaccess". The CAS classes now come from the bundle identified as "com.ibm.usmi.kernel.USMIKernel", so any bundle lookup by the old names probably finds nothing. The code then probably fails to reach the CAS client and the LWI admin web service.

I only change the string values and keep both constants, even though they now hold the same value. Merging them would touch every call site, while leaving them separate keeps the change small. CasUtilities already has a comment saying the two names are the same, and that stays true. A test should check that the lookup by the new name finds the bundle and that loading ICasClient through it works. I also need to confirm that the name is an actual bundle symbolic name and not just a class name.